MenuTest and SubscribeTest each carry their own copy of the same two helpers. One moves the main looper's clock on a little. The other waits for a condition while that clock advances. The copies can drift apart, so the helpers should live in one place that both test classes and any future test can share.

Both MenuTest and SubscribeTest pause ShadowChoreographer in a @Before method. As a result, frames only run when the main looper's clock moves. Each class has a private idle() that calls idleFor(Duration.ofMillis(40)) on the main looper. Each also has a private until(Callable<Boolean>) that keeps calling idle() and sleeping 20 ms until the condition holds. After 10 seconds of wall time it throws "timed out waiting". The two copies are the same except that only SubscribeTest documents until.

Both classes already extend AppTest, which has waitUntil. I will move idle and until into AppTest as protected static methods and add the Duration import there. Then I will delete the private copies, along with the Looper and Duration imports that only they used. Callable stays imported in both tests, and it probably still has other uses there that I should confirm. I will keep waitUntil separate rather than folding the clock advance into it. Tests that do not pause the Choreographer probably should not have their clock pushed forward. The until comment should say that it exists for the endlessly panning home menu. The behaviour stays the same, so the existing tests passing unchanged is the check.